The widget's background update thread is called `MyTime`, which hides what it does: it refreshes the widget's address and location display. Also, in `MileageReset` the stream that saves the reset mileage is named `outputSavedLaps`, which is misleading. Both should have descriptive names so the code reads correctly and is easier to maintain.

`WidgetProvider.MyTime` is a static nested `Thread`. `updateWidgetImmediately` starts it only when the widget is built, `remoteViews` and `LocationView.mContext` are set, and no thread is already running. Its `run` sets `current_addr` from the saved geocode and address, from raw coordinates, or to "Location info is not available". The name `MyTime` suggests a timer, so I am renaming it to `WidgetUpdateThread`. That is a pure rename: the class stays a public static `Thread` subclass, and the start condition and `threadIsRunning` handling stay as they are. Renaming the local variable to `updateThread` fits the new name.

The rules test builds the thread directly and calls `run()` synchronously three times to check `current_addr`. Those calls have to use the new class name or the test will not compile. The assertions themselves stay as they are. In `MileageReset`, `outputSavedLaps` becomes `outputSavedMileage`, and it still writes `odokilos` as text to `odoFile`. Any other references to `MyTime` elsewhere in the project still need a search.